Across the search screen and the click handlers and background jobs it drives, observable UI state is typed with an unclear name, x0_2 (and e1_2 for MainActivity's refresh flag), instead of Compose's own MutableState. That makes the signatures hard to read and hides that these are ordinary Compose state holders whose writes trigger recomposition. I want every such parameter, field and cast to use androidx.compose.runtime.MutableState, so callers can pass standard Compose state directly and readers can tell what they are. Runtime behaviour must stay exactly the same.

In SearchScreenBlock the companion helper setBooleanState takes an x0_2<Boolean> and writes its value. Several composition branches read a remembered slot or the `extra` argument and cast it to x0_2<*> before passing it on to StateActions or ScreenActions. Another branch casts the results of w0.d_2.N(false, policy) and w0.d_2.N("", policy) to x0_2<*> for the dialog's visibility and text. All of these only use the value property or setValue, which is exactly the MutableState contract. So the unclear type adds nothing, and it just spreads an opaque name through the public signatures.

I'm not adding a wrapper or an alias. I'm switching the declared types to androidx.compose.runtime.MutableState everywhere they appear. I write the name fully qualified in this Kotlin file so I don't need to touch the imports. The objects themselves don't change: w0.d_2.N still creates them, and the remembered slots and the `extra` value still hold the same instances. That only works if what d_2.N returns is in fact a MutableState. MainActivity assigns its result straight to an e1_2 field, which probably confirms this, but I'll still check it. If it isn't, every one of these casts would throw at runtime and nothing would flag it at compile time.

The switch has to reach every consumer at the same moment, or the Java constructors will stop accepting what this file hands them. That covers OnlineSongAction's constructors and its internal casts, AddToQueueAction, ClearQueueJob, LoadBooleanState, AddSongsToDownloadJob, SetListAndResetJob, exportBackupCoroutine's parameters, and MainActivity's needsRefresh$delegate, along with StateActions and ScreenActions, which I still need to check. exportBackupCoroutine's file may keep an unused import of w0.x0_2 afterwards, so that needs a look. The comments here that say the x0_2 in `extra` must stay the same instance still describe how the cache keys behave; only the type name in them goes out of date.

Tests should show that nothing changes in behaviour. setBooleanState should still write the given value to a real MutableState. The dialog should appear only while its visibility state is true. The cached click actions should keep the `extra` instance they were built with, because their keys are unchanged. And the whole set of callers should compile against the new signatures without any casts left behind.